In the pulsa point exchange screen, a value selection the user cancelled can come back. If someone confirms one value, reopens the value list, taps a different row, cancels, then reopens the list and presses OK without touching anything, the cancelled row is what gets committed. The confirmed value should stay unless a new choice is actually confirmed, because otherwise the exchange silently spends a different number of points.

In PulsaPointExchangeActivity, each choice dialog keeps a pending index (valueTmpIdx for values, typeTmpIdx for types) that the row listener updates. The confirmed index (valueIdx, typeIdx) is what the list preselects. When the dialog is reopened the list correctly highlights the confirmed row, but the pending index still holds whatever was tapped before the cancel. So the OK handler, which probably commits the pending index, picks up the stale row. I could reset the pending index in the negative-button handler. However, a dialog can also be dismissed with back or by tapping outside, and those paths would skip that handler. Resetting the pending index to the confirmed one each time the dialog opens covers every way out, so I'll do that in both clickEcouponType and the value dialog method. Nearby, enabledControls currently re-enables editTextPhone whenever controls come back on, which undoes the lock set when the user's own mobile number is filled in. I'll remember that lock in a field and respect it there.

The test should reproduce the exact sequence. Sign in, enter a phone, choose type 0, then confirm value 0. Reopen the value list, tap row 1, cancel, reopen, and press OK without tapping. It then asserts that textViewMoney still reads "800 points" and that the exchange completes with "1,700", which pins the originally confirmed value end to end.